The download envelope class is hard to read because its locals and parameters have meaningless names. The synthetic constructor takes i, num, str, str2, str3, downloadDataDto and list, the decode loop stores its element index in decodeElementIndex, and getDisplayMessage uses a local called str. A reader has to count positions to work out which argument feeds which field or which presence bit is which. These should be renamed after the fields and roles they stand for, in line with the sibling DTOs being tidied the same way. Behaviour, decoding results and the public signature's types must stay exactly as they are.

Today getDisplayMessage returns showMessage if it is non-null. Otherwise it returns errorMessage if that is non-null, and otherwise errmsg. An empty string stops the fallback. The deserializer loops on structure.decodeElementIndex, ends on -1, sets a mask bit per element and throws UnknownFieldException for any other index. The synthetic constructor reads bits 1, 2, 4, 8, 16 and 32 of i to decide whether each field takes its argument or its default. All fields except dlink default to null, and dlink defaults to an empty list. Nothing here is broken. The problem is that num, str, str2 and str3 tell the reader nothing about which of errno, showMessage, errorMessage and errmsg they feed.

I will rename only. The constructor parameters become seen, errno, showMessage, errorMessage, errmsg, data and dlink. The loop index becomes index, and the getDisplayMessage local becomes message. I considered restructuring getDisplayMessage into a flatter chain, but that risks changing the empty-string behaviour the doc comment describes, so its control flow stays as it is. Naming the parameters after the fields means the assignments read this.errno = errno and so on. That is correct in Java because the field is qualified with this. I need to check every assignment keeps the this. prefix, or a parameter would silently assign to itself. The mask name seen has to match the wording in the constructor doc example (seen = 1 | 32 = 33) and the inline comment about bit n. The sibling DownloadDataDto uses seen, index and reading, and DlinkItemDto uses index and serialDesc.

Edge cases are about preserving semantics. The bit tests and the defaults do not change, and an absent dlink still becomes CollectionsKt.emptyList(), which hashCode relies on. The SerializationConstructorMarker parameter keeps its name and position, so the generated serializer's call site is unaffected. Parameter names are not part of the JVM signature, so no caller needs to change. The UnknownFieldException still receives the same index value.

Tests should pin down the existing behaviour. Decoding input with only errno and dlink should give mask 33, with the three message fields and data null. Omitting dlink should produce an empty list. getDisplayMessage should return showMessage when it is an empty string and not fall through. An unknown element index should still throw. If these pass before and after, the rename is safe.